The edit-scheduled-task-name panel controller fails as soon as the class loads: its static string setup breaks when one of its strings is empty, so the panel cannot open. It also refers to the localized validation exception by a package where that exception no longer belongs, next to the not-empty validation it works with. The controller should load cleanly and build against the current location.

The static block in EditScheduledTaskNamePanelController builds its strings by walking a char array with a do/while. A do/while runs the body once before it checks i < k. For the second entry, ch is "".toCharArray(), so k is 0, and the first pass reads ch[0]. That throws an ArrayIndexOutOfBoundsException inside the static initializer. An exception there is fatal for the class, so nothing that touches the controller can work. I turn both loops into plain while (i < k) loops. Then an empty array skips the body and gives an empty string, and a non-empty one goes through exactly as before. I could put an emptiness check in front of each loop, but the while form is the correct loop for this job. It also keeps both blocks the same, which a one-off guard would not. I leave the body of each loop alone.

The LocalizedNotEmptyValidation in com.calnobex.commons.application.modules.validation throws LocalizedValidationException without importing it, so that exception has to live in the same package. I point the import there and drop the old com.calnobex.commons.localization one. Any other classes that still use the old path probably need a look as well. A test should load the controller class without an error, check that strings[1] is the empty string, and check that the panel's not-empty check still raises the localized exception for a blank name.